Call sites build EqualSpacingItemDecoration with bare 0 or 1 as the orientation argument. Nobody can tell from the call which number means horizontal and which means vertical, so a wrong value is easy to write and hard to spot. The orientation should be readable at every call site.

At present the playback strip here uses EqualSpacingItemDecoration(18, 0) with a horizontal LinearLayoutManager. Across the app, horizontal lists pass 0 and vertical lists and grids pass 1. That pattern works only because everyone remembers the mapping, and nothing in the call documents it. I want named constants on the decoration, HORIZONTAL and VERTICAL, and I want every caller to use them. This rvPlayBackVideo call and the other adapters' setup code all switch over.

I'm keeping the int parameter rather than introducing an enum or reading the orientation from the layout manager. That keeps the constructor signature stable and makes this purely a readability change. The constants probably need to equal the current 0 and 1 so spacing doesn't shift. I still need to confirm how the decoration treats each value and how GridLayoutManager lists are handled before settling that. A quick test should pin HORIZONTAL and VERTICAL to the values the offset logic expects.